The save-flow tests for the sticker screen repeat the same long call that simulates the user answering the storage-write permission prompt. The call uses request code 456 and the WRITE_EXTERNAL_STORAGE permission each time, and only the granted or denied result changes. One test also checks that the dialog's image is present with a clumsy `assertTrue(... != null)`. The tests should read more clearly and have a single place that defines how the permission answer is simulated. They must keep checking exactly the same behaviour.

Two tests drive the permission flow by hand. The granted-path test and `saveWithPermissionRefusedWritesNothing` each call `activity.onRequestPermissionsResult(456, new String[]{Manifest.permission.WRITE_EXTERNAL_STORAGE}, new int[]{...})`. The only difference between the two calls is the result value. The request code 456 also appears in an assertion against `getLastRequestedPermission().requestCode`. If the code or the permission ever changes, the simulated answers have to be edited in several places, and the wrapped two-line call makes each test harder to scan.

I'll add a small private static helper next to `openDialog` that takes the activity and a result int and makes that call. Each test then states only whether the permission was granted or denied. I thought about also pulling 456 into a constant shared with the requestCode assertion. A more literal assertion is clearer there, though, so I'm leaving that one alone and only folding the repeated result call. A varargs or multi-permission helper would be over-engineering, because only one permission is requested.

I'll also replace `assertTrue(drawable != null)` with `assertNotNull`, which means importing `org.junit.Assert.assertNotNull`. Its failure message is the same, but it reads more directly, and the condition it checks is identical. Neither test's behaviour should change. The granted test still checks that a dialog appears with a drawable and that saving writes files. The refused test still checks that the permission-denied toast shows `R.string.permission_message`. Both should pass unchanged afterwards. No production code is touched, so there is nothing else to update beyond this test class.